The data-binding constructors in this package are declared on a single very long line; ActivityVideoBatteryBinding's spans ten parameters. The maintainer wants these signatures wrapped across several lines so they stay within a reasonable width and are easier to read and review.

Right now the ActivityVideoBatteryBinding constructor puts every parameter on one line. That runs from _bindingComponent and _root, then adView, tvTitle, ivTemp3, ivTemp5, contentLayout and contentView, and ends with includeSplashLayoutLoading and titleBar. The line is far wider than the rest of the class, so it is hard to read, and diffs that touch it are noisy. The same one-line form shows up in the sibling bindings: ActivityPaySafeBinding, ActivityTrashBinding, ActivityWifiReinforceBinding, ActivityVirusScanBinding and others. So I am wrapping them all in one pass, with continuation lines indented to a consistent depth.

This is layout only. The parameter order, the types, the super(_bindingComponent, _root, 1) call and the field assignments stay exactly as they are, so callers are unaffected. IncludeSplashLayoutLoadingBinding has its own separate change elsewhere. That change does not alter how this class refers to it. A compile check of the package should be enough to confirm nothing else moved.